The machine-selection list's infinite-scroll handler calls the layout manager through the unclear names Y() and d2(). These should become the standard RecyclerView calls, so the code reads clearly and matches the same paging logic in the other list screens, with the load-more trigger working as before.

In onScrolled of SelectMachineActivity, the listener casts the layout manager to LinearLayoutManager. It reads a total from Y() and a last-visible position from d2(), adding one to the latter. It then fetches the next page when dy > 0, hasMoreData is true, isLoading is false, the network is available, and total minus lastVisible is at most 10. Y() and d2() are opaque names, and the neighbouring screens' scroll listeners use the same pair. I am mapping them to getItemCount() and findLastVisibleItemPosition(), which is what the arithmetic and the comment about the "two counts" imply.

I keep the + 1 and the threshold of 10 exactly as they are. The aim is readability, not a change to when paging fires. findLastVisibleItemPosition() can return NO_POSITION on an empty list, which makes lastVisible 0 and leaves the gap equal to the total; that case still deserves a look. The other activities with the same Y()/d2() pattern need the same rename, and they probably also need the import and package renames that go with it. A test should scroll a list of known size down and confirm that the load fires once ten or fewer items remain beyond the last visible one, that it does not fire on an upward scroll, and that it does not fire while a load is already in progress.